The home fragment appends the MQQBrowser/TBS suffix to the WebView's user agent every time it sets up the page. When that setup runs again, the suffix stacks up and the UA grows longer each time. The suffix should appear only once, however often setup runs.

Right now `FirstHomeFragment` reads `webSettings.getUserAgentString()` and always writes back that string plus "; Mobile MQQBrowser/6.2 TBS/043802 Safari/537.36". Nothing checks whether the suffix is already there. If the same `WebSettings` is configured a second time, for example when the fragment's view is rebuilt or the WebView is reused, the suffix is added again. I want the suffix applied once.

The simplest guard is to write the UA only when `ua` is null or does not already end with that exact suffix. I check `endsWith` rather than `contains` because the suffix is always appended at the end. Caching a flag would not survive view recreation, so I don't use one. A null `ua` keeps today's behaviour of concatenating. `WelcomeActivity` has the same append and needs the same guard.

A test should configure twice and assert that the suffix occurs exactly once.